The room screen tests open a CrowdActivity as an audience member in each test and never close it. The gift overlay on that screen runs a timer thread, and it stays alive after the test finishes. Screens and threads from earlier tests can then pile up and affect later tests in the same run. Every test that opens the room screen, including the path that opens it as an admin, should close that screen when the test ends. That way no timer thread outlives the test that started it, and each test starts clean.

Right now each test calls openAsAudience(server, room, user) and either takes .get() straight away or, in the admin helper, keeps the ActivityController only long enough to return it. Nothing ever calls destroy on the controller. The class has a @Before setUp that starts the server, but there is no teardown. Per the reason for this work, the gift overlay on the room screen keeps a timer thread running until the activity is destroyed, so every opened screen probably leaks that thread into the rest of the run.

The fix that fits best is to remember the controller in a field and destroy it in an @After method. I could add destroy calls at the end of each test body instead. But a failed assertion or a waitFor timeout would skip those calls, which is exactly when a leftover thread does the most harm. An @After method runs whether the test passes or fails. To avoid touching every call site twice, I'll add a small private helper, open(User), that calls openAsAudience, stores the result in a field named opened, and returns it. The tests and the admin helper then call open instead of openAsAudience directly, and that is the only change each of them needs.

Edge cases: a test that never opens the screen leaves opened null, so tearDown must check for null before calling destroy. Each test opens at most one screen as far as I can tell, so one field is enough. If a test ever opened two, only the last would be destroyed, and it would need a list instead. JUnit creates a fresh instance for each test, so the field does not carry over between tests. The admin helper still returns its controller to callers that may use it further, and destroying it in tearDown afterwards should be fine as long as those callers don't destroy it themselves. I still need to check whether any of them already do.

As for testing, the existing tests already cover this. They should still pass unchanged, and the run should no longer leave overlay timer threads behind. A quick check for that is to look at the thread count or for stray timers after the class finishes.